The search handlers in PointsMenuInfoActivity cast the current fragment to FilesFragment right after an `is FilesFragment` check. Kotlin already smart-casts there, so the cast is redundant and triggers a "No cast needed" warning. The handlers should read cleanly and keep forwarding queries exactly as they do now.

In both search callbacks, on submit and on text change, I fetch `adapter!!.currentFragment` into a local `val fragment: Fragment?`. I check `fragment is FilesFragment` and then call `(fragment as FilesFragment).search(...)` with the query or the new text. Because `fragment` is a local `val`, the compiler smart-casts it to FilesFragment inside the `if`. The explicit `as` does nothing and only adds noise and a warning.

I am removing the cast and calling `fragment.search(...)` directly in both places. Behaviour stays the same: a null fragment or a fragment of another type fails the `is` check, and the surrounding try/catch that prints exceptions is unchanged. Smart casting only works on stable values, so I keep the local `val` rather than reading `adapter.currentFragment` twice. No other code needs to change. Existing checks that a query reaches the visible FilesFragment, and that other fragments are skipped, should still pass unchanged.